In DecorationPrefDialog, the radio button labels are first stored in throwaway locals named text1 and text2 and only then passed to setText. The names say nothing, and the reader has to jump between lines. Labels should be set directly, so the setup reads plainly and nothing changes for users.

Right now the dialog builds imageRadio in imageGroup and textRadio in textGroup, and each gets its label in two steps. The label goes into a one-use local, text1 holding "Image" and text2 holding "Text", and that local is passed straight to setText. Neither local is read again, and their numbered names add nothing. So I will inline the string literals into the setText calls and drop the locals. I could keep them and rename them to something like imageLabel, but a single-use constant right beside its only use reads better as a literal.

The behaviour stays the same: same label strings, same order of calls, and the selection listeners and textInput setup are not touched. No other code needs to change. There is no new behaviour for a test to pin down, but an existing check that the two radios show "Image" and "Text" should still pass.